LaunchAgreementDelegate's setup code has some clutter. It reads the root view into a local, then assigns that same local from `rootView` again before looking up the checkbox. The start button's click handler also names its view parameter `it`, which says nothing. Clean up both without changing behaviour.

At present the setup marks `isChecked` true and copies `this.rootView` into a local `root`. It uses that local to find `btn_start` and then reassigns `root` from `this.rootView` right before looking up `check_box`. Nothing between the two assignments can change `rootView`; the only statement is the `startBtn` lookup. So the second read gives the same reference, and I can drop it. Both lookups will then share the one local and keep their null guards. The same guard covers a missing root view as before: each field ends up null.

I'm also renaming the `onClick` parameter from `it` to `view`. The parameter isn't used in the visible body, which just forwards to `listener.onClick()` when a listener is set, so the rename has no effect. There is no new behaviour to test. A quick check that the start button still triggers the listener and the checkbox still binds is enough.